The coupon list rows in the store screen hold their views in snake_case locals (provider_and_cash, expired_date), which breaks the camelCase naming used elsewhere in the Java code. Rename these locals so the adapter reads consistently with the rest of the codebase and stays easier to maintain. The displayed text and behaviour must not change.

When CouponListAdapter's getView inflates fragment_store_coupon_list_item, it looks up the icon and two TextViews. It stores the TextViews in locals named provider_and_cash and expired_date, which are simply the resource ids reused as Java names. The first TextView gets the provider name followed by the formatted cash and " VND". The second gets the store_expired_date string, " : ", and info.getExpired_date(). The snake_case names stand out against Java conventions. They also blur the line between the layout id and the widget reference. Other adapters and fragments in the project are probably being tidied in the same way, for example iv_d and txv_body elsewhere.

I'll rename them to providerAndCashText and expiredDateText, using a suffix that says what kind of view each one is. The R.id references stay as they are because they name layout resources. The getter getExpired_date belongs to the data model, so I leave it alone. That means the rename stays inside this method. There is no logic change to test, so a compile and a glance at a coupon row showing the same provider, cash and expiry text is enough.